Two test classes, ListJobsTest and SearchJobsTest, each carry their own private helper that makes the current user a paid reader. The copies are identical, and each test class needs its own HashMap and Map imports for it. Setting up a paid reader should live in one shared place that every test can reach, so the fixture is defined once and cannot drift between files.

Today each of the two test classes has a private static paid() that builds a map with refuserid "1", userid "reader@example.com" and payuser "1", then hands it to SisunApplication.getApp().setUserInfo. The tests call it right before tapping a poem that should open SisunReaderActivity_1 instead of the login prompt. The two bodies are byte for byte the same. Nothing in the app marks a user as paid, so the state has to come from test code. I want it defined in one place.

The obvious home is AppDriver. It already drives the app for these tests and has its own login helper. I'll add a public static paidReader() there. It has to be static because paid() never touched the driver instance: it only sets global application state. That keeps every call site a one-for-one swap to AppDriver.paidReader() with no change in behaviour. A separate utility class would be one more file for a single method. After the move, ListJobsTest no longer needs HashMap or Map. SearchJobsTest drops only HashMap and probably still uses Map elsewhere, so that import stays. AppDriver gains both imports. I'm adding no new tests, because the existing assertions that the reader activity opens after the helper call already cover it.